A trail with more than 64 corners is not drawn whole. Once the player's trail goes past that many turns, the drawing of the later segments breaks, and probably fails outright. Any trail the game can store, however many corners it has, should be drawn in full in the current trail colour. Long, winding cuts are normal play.

In `drawTrail`, the loop over `trailPoints` computes each segment's array index as `byte offset = (byte)(i * 2)`. The position of the last point is computed the same way, as `byte last = (byte)(2 * (trailCount - 1))`. A byte only reaches 127. From the 65th point on (i = 64), the offset wraps to -128 and becomes negative. Indexing `trailPoints` with it should throw, or at best read the wrong pair. So the cause is only the index type. Both `offset` and `last` need to be plain ints. Capping the trail at 64 corners would be the wrong fix, because the array already holds more points than that, and the cap would change gameplay. I should also check other code that walks `trailPoints` for the same byte indexing.

The test should fill `trailPoints` with 70 corners that alternate between x 10 and x 60, two at each height. Corners 68 and 69 then form a horizontal segment at y 78, and that segment's offset is well past the byte limit. The test draws onto an image, resets `trailCount` in a finally block, and checks that the pixel midway along that segment has the colour `trailColors[colorIndex]`.